Several generated model classes, including AdminExtraPage, LlmBudget, EditorUnit, SettingHistoryItem and EditorDocReference, route their `equals` field comparisons through `ks4.x`. That helper has an unclear name and no clear contract, so it is hard to read or trust what `equals` actually does. We want every non-primitive, non-enum field compared with the standard Kotlin runtime's null-safe equality helper. Equality results must not change. The doc comments should describe the real comparison so that anyone reading or debugging equality on these models can follow it.

In `AdminExtraPage.equals` the method first short-circuits on type, then casts to `other`. The enum fields (`anchor`, for one) and the primitive fields (`position`, `textLength`, `version` and others) are compared with `!=`. Every object-typed field goes through `ks4.x`: `id`, `pageRef`, `title`, `body`, `blocks`, `createdAt`, `updatedAt`, `updatedBy`, the chapter fields and `resolvedChapterId`. The Javadoc says the same thing, and it names `ks4.x` and counts nineteen fields. The problem is only that `ks4.x` is opaque. Its call sites suggest it is a null-safe two-argument equality check, but the name says nothing. The same pattern appears in LlmBudget, EditorUnit, SettingHistoryItem and EditorDocReference, and probably in further model classes. Those need a look too, so that the whole model package stays consistent.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known helper for Kotlin `==` on references: true when both sides are null, otherwise `first.equals(second)`. That is exactly the contract these calls seem to rely on. I could use `java.util.Objects.equals` instead, and its semantics are the same. However, the classes are Kotlin-serialization models already annotated and paired with `$Companion` types, so the Kotlin runtime is already on the classpath and matches the rest of the code. I am not touching the enum identity checks or the primitive `!=` checks. Those are correct as they are, and switching enums to `equals` would only add noise.

One edge case is overload resolution. `Intrinsics.areEqual` has overloads for boxed and primitive floating-point types, and in LlmBudget `percent` is probably such a type. There I'll cast the first argument to `Object` so the call picks the plain reference overload and keeps the same semantics as before. In AdminExtraPage none of the fields passed through the helper look like they need this, but I'll check each field's declared type. Each file also needs the new import. The doc comment in AdminExtraPage has to name the new helper while keeping the nineteen-field statement, which stays true.

Tests should pin down that equality is unchanged. Two instances built with identical values, including nulls in nullable fields, must be equal. Changing any single field, whether object, enum or primitive, must make them unequal. A null on one side against a non-null on the other must be unequal. For LlmBudget, the `percent` case should cover equal and differing values.